Signing in with QQ or Weibo on the login screen and then choosing "Set password" on the profile does not work. The password-setting flow cannot find the signed-in account, so it cannot show or verify it. After a successful third-party login, the app should remember that account so the user can set a password through the same platform.

On a successful platform callback, ThirdPlatformListener sets the login mode to 2 through ApiClient and turns off the loading indicator. Nothing else is stored. OAuthInfoReader reads the "oauth" SharedPreferences when a password is set later, and nothing in the real login path probably writes them. That would explain why the old test filled the prefs by hand before opening VerifyThird2Activity. The fix is to write that file at the point where the platform reports success, because the Platform's db holds the user name, icon, user id, token and expiry at that moment. The token type comes from ThirdPartyShareHelper.mapShareType. The "type" key needs "weibo" where the token type is "sina", and keeps the token type for every other platform. expiresTime is stored as a string to match how it is read back. The context comes from requireContext(), since the fragment is expected to be attached here.

The test needs a real run through the flow for both QQ and SinaWeibo. It logs in through LoginActivity's button and reaches MainActivity. It then opens MyInfoActivity's password item and checks that VerifyThird2Activity shows the signed-in account's name. With no platform account set, the confirm button should start nothing. With the account set, confirm should lead on to SetPwd4ThirdLoginActivity. The test should no longer seed the prefs itself, so that it fails if this write goes missing.